The ad-loading code refers to the ad info type through several different packages and names (app.ads.model.AdInfo, model.AdInfo, adcore.AdInfo, admodel.AdInfo and others). It should use one shared type throughout, so that the listeners, factories, controllers and analytics all agree on it and the code builds consistently.

Right now RewardedLoadListener imports AdInfo from app.ads.model and keeps it as its config field and constructor parameter. On a non-negligible price, meaning one that is not below 1.0E-10, it reports the price through RewardedAdController and, when config is non-null, sets its priceInfo to a new PriceInfo that wraps a RewardedBidListener. The other ad classes each take the type from somewhere else: BannerLoadListener and AdStateListener from model or adcore, the Kotlin AdAnalytics from app.model. Passing one object between these places cannot work unless they all mean the same class. That is the real cause of the problem.

I am pointing every user at app.model.AdInfo2. I am not choosing one of the existing AdInfo packages to win. The fields in use, such as priceInfo, configId, adUnitId and code, have to exist on AdInfo2, and I still need to check that. In this file the change is only the type in the import, the field, the constructor and the local variable. The price threshold and the null check stay as they are. Callback interfaces like AdEventCallback, and the factory signatures, have to change along with it. A compile of the whole module, plus a test that a loaded rewarded ad's price ends up on the shared object's priceInfo, would pin this down.